The conference entry points disagree on when to block a user. Joining a conference is gated on whether the media callback reports itself enabled, while starting a conference and opening the conference screen each use a different condition. All three should block on one rule: whether the current account is an enterprise account. That way join, initiate and open behave the same for the same user.

Today joinConference in ConfUiApiImpl lets the join go ahead only when getMediaCallback() is non-null and isEnabled() returns false. Any other case, including a missing callback, ends in 202. InitiateConfActivity and ConferenceActivity use the same shape of check but ask isServiceUnavailable() instead. So the same user can be let in by one entry point and turned away by another. I am moving all three to the enterprise-account query on the callback. I keep the null-callback-means-reject behaviour and the order of later checks: network type first, then the null-param check. That way the only thing that changes is the condition that decides who is blocked.

The same file no longer imports NetworkUtil2, but NetworkUtil2.getNetworkType is still called. I need to confirm the class still resolves without that import. The callback type is also being renamed alongside this in other files, so the new query has to exist on it. A test should cover three cases. A non-enterprise callback reaches the network check. An enterprise callback gets 202. A null callback also gets 202.